The AdController code has local and parameter names that describe the wrong thing, and this makes it harder to read. Inside the loops that build the bidding list and the waterfall, the object returned by MediationManager.getNetwork is called bidData in one place and waterfallData in the other, even though it is the same mediation network object both times. In retryRequest and release, the AdController being handled is called manager. Please rename these so each name says what the object is. Behavior, control flow and the public surface must stay exactly as they are.

In the bidding pass, each provider is looked up with MediationManager.getNetwork(net.net). The result is stored as bidData, checked against state 5, and then used to call initBidding. The waterfall pass does the same lookup but stores it as waterfallData, then calls validateBeforeInit when state is 1 and skips when state is 5. Both are the same network object, so the "Data" suffix and the pass-specific prefixes suggest a config record that does not exist. I'll name it network in both places. Each pass keeps its own local scope, so the two declarations can share the name without shadowing. The net variable is the provider entry, and network stays distinct from it.

In retryRequest, the lambda parameter taken from the WeakReference<AdController> is called manager. The release parameter has the same name, even though its type is AdController. That is confusing because the class also has a biddingManager field and a managerRef field. I'll rename both to controller. release is open, so subclasses may override it. A parameter rename does not break overrides in Kotlin, but it does produce a warning when an override keeps the old name. Named-argument callers would break. I still need to check for both of these in the overriding classes and call sites, which are probably in other files. The field references stay as they are: biddingManager, waterfall, retryTask and managerRef. The check on state 4 and loadingMode 5 stays, and so does the trailing performRequest call.

This is a pure rename, so no new test is needed. The existing tests for the bidding and waterfall construction and for release should pass unchanged. If I want extra confidence, a test can confirm that release still resets the bidder, destroys the waterfall, cancels retryTask, clears managerRef, and skips performRequest when state is not 4 and loadingMode is 5.